In the profile editor's Datos screen, picking a profile theme in the look editor has to save that theme on the user's profile. This needs a test that taps a theme cell such as "Escarcha" and checks that the stored theme actually changes.

Today ProfileOptionLambda holds its own copy of the picker-cell logic. Kind 0 draws the avatar inside its frame, with a drawBehind glow when the cell is selected and a graphicsLayer dim when it is locked. Kind 1 composes TemaOption again. ThemeActionLambda, which covers the same two kinds plus a third, is left out because that third kind composes a Home tabs composable. I want ProfileOptionLambda to hand its work to ThemeActionLambda so the cells go through a single path. That needs glue where the names and types differ: a TemaOption overload that takes sr3/c42/fu0 and casts to the usual types, u and w aliases for drawBehind and graphicsLayer, and an empty HomeTabsContent so kind 2 resolves. The onClick value has to be converted to c42 when it isn't one already. The TituloPreview restart block also switches to TituloCardContent, which calls it through a tituloCard alias.

The test signs in a user, opens Datos, waits for "Escarcha" and taps it. It then waits until the profiles.tema column reads "escarcha", trimming any JSON quotes. That pins down the end-to-end path through kind 1.